Loading saved settings treats an empty option inconsistently: an empty value for a string option is applied as "", while an empty value of any other type keeps its default. A non-numeric value for an int, float or long option is logged and then quietly skipped, so a damaged settings file goes unnoticed. I want an empty option to mean "keep the default" for every type. I also want a malformed numeric value to fail the load visibly instead of being swallowed, so that corrupt settings surface to whoever loads them.

Right now the loop over each section's child nodes skips nodes without attributes, such as text and whitespace nodes. It also skips nodes whose text is empty, except when the node's type attribute is "string", in which case the setter receives "". The switch then applies only the string, int, float, long and boolean type names, presumably, and parses numbers with the standard parse methods. The catch groups IllegalAccessException, InvocationTargetException, NoSuchMethodException and NumberFormatException. It stays silent for a missing setter and logs everything else, so a bad number is only logged and that option keeps its default.

I'll make the empty-text check unconditional. That drops the string special case, along with its lookup of the type attribute, for empty nodes. I'll also take NumberFormatException out of the multi-catch so a non-numeric value propagates rather than being logged. The alternative of keeping the type check and adding more special cases would keep the inconsistency, and logging hides corruption. I'll update both comments to match: an empty string saved earlier will no longer load back and will keep its default, and only failures inside an existing setter are logged.

The exception now escapes this loop's handlers. I still need to check what the enclosing method and its callers do with it, since they probably need to handle it or declare it. Tests should cover four cases. An empty string option keeps its default after a save and load. An empty numeric option keeps its default. A non-numeric int, float or long value raises NumberFormatException out of loading. An unknown option name is still skipped without logging.